Binding classes load drawable placeholders and icons through several different DrawableResolver helpers, scattered across packages such as compat, util, graphics, res and drawables, and with differing method names. One standard way to resolve drawables is wanted, so that vector and tinted resources load the same everywhere and the duplicated helpers can go away.

In this header binding, the profile avatar in mboundView5 gets its placeholder from compat.DrawableResolver.getDrawable, called with the view's context and resource id 2131231027. That result is passed to BindingAdapters.setImageViewPicasso2 together with profileImageUrl. Other bindings do the same job through compat, util, graphics, res or drawables variants, and some of those are called resolve instead of getDrawable. That many near-identical wrappers hide which loading behaviour each screen actually gets. AppCompatResources.getDrawable takes the same context and id and returns a Drawable, so I can swap each call directly without reshaping any setImageViewPicasso2 argument list.

I'm replacing the import and the call site here. The same swap goes into the referral, instructions, listings, asset, country, ranking, model card, banner, settings and verification bindings. Then I'll look for any remaining users of the old resolvers before deleting them. A test should check that the avatar placeholder still resolves to a non-null drawable for 2131231027 on the lowest supported API level.